The photo pager adapter still logs through the older Logger2 helper, while the rest of the code is moving to LogerUtil for logging and HttpUtil for requests. Having two logging utilities in use makes behaviour inconsistent and blocks retiring the old one. This adapter should log the same way the other adapters and API classes do.

PhotoViewPagerAdapter imports com.solnerio.utils.Logger2 and calls Logger2.logError twice in instantiateItem. The first call logs the position under the tag "float". The second logs the image URL, built from a fixed prefix plus item.normal_img_url, under "TAg". The sibling ModelFragmentAdapter and the API classes are switching to LogerUtil, and the API classes also move from CookieHttpUtils to HttpUtil. If this file keeps the old import, it will stop compiling once Logger2 is retired.

The swap is mechanical. Both calls used the error level, so I map them to LogerUtil.e and keep the levels as they were. ModelFragmentAdapter maps its logInfo calls to LogerUtil.i in the same way. Tags and message text stay exactly the same, and the inflate, findViewById and addView logic is untouched. I still need to confirm that LogerUtil.e takes a (String, String) pair, and I should search the project for any other Logger2 or CookieHttpUtils users. There is little worth unit-testing here. A compile check, plus a quick look that both log lines still appear when a page is instantiated, is enough.